The test helpers that set up EngineCtrl simulation and scenario projects do not mirror how the product is really used. The simulation project gets the Src_C folder itself as its single source, where a user would choose the C files, and that folder also serves as the include folder. The C test scenario is copied into the scenario project, where GarraRex links it in from a folder of its own. As a result, tests can pass while real set-ups fail. For example, a C file could be compiled twice, or a linked scenario might not find the scenario API. The helpers should build projects the way real users and GarraRex do.

Today createSimulationProject takes the absolute path of data/<folder>/Src_C and passes it as the only entry in both the sources list and the includes list of SimulationProjectCreationManager. That case is unrealistic. A user picks the individual .c files as sources and names the folder as the include folder. The include-folder linking now filters out C files unless the include folder is itself a source, so passing the folder both ways no longer exercises the path that matters. I want the sources to be the .c files of Src_C and the include list to hold just the folder's absolute path.

I'll list the folder with listFiles, keep only names ending in ".c", map each to its absolute path, and sort them. listFiles has no guaranteed order, and a stable order keeps the project set-up deterministic. I could pass the folder as a source while still naming it as the include folder, but then the C-file filter would never be exercised. Enumerating the files is closer to what the GarraRex test now does with EngineCtrl_Init.c and EngineCtrl_Run.c. One edge case: listFiles returns null if the folder is missing. That would fail loudly with an exception, which is acceptable in a test helper.

For the scenario project, createScenarioProject currently copies Ramp.c into the project as a plain workspace file. GarraRex instead links a scenario that lives in a folder of its own outside the workspace, and the interesting question is whether such a linked file still finds the scenario project's API header. So I'll copy Ramp.c into a fresh temporary directory from Files.createTempDirectory and create a link to it with IFile.createLink using IResource.NONE. Copying first, rather than linking straight to the bundle's data file, keeps the test data untouched if a build or test writes beside it. Fail.isn keeps the plain copy, since an ISN scenario carries no include concerns. The Javadoc of both methods needs updating to describe the new behaviour.

Whatever simulates these projects should then pin down three things. Each C file is compiled exactly once. The linked Ramp.c compiles against the scenario API. The simulation actually runs. The callers of these helpers still need a look, in case any of them relied on the copied Ramp.c being a real file in the project or on the folder appearing among the sources.